The view models, starting with OutputDetailListViewModel and its siblings, mark nullability with project-local annotations from an `annotations` package (Nullable2, NonNull2). Lint, the IDE and Kotlin callers don't treat these as the standard Android nullability markers. That weakens null checks at the boundary between these classes and their callers. The same nullability contracts should be expressed with the standard AndroidX annotations, with no change in behaviour.

In OutputDetailListViewModel the items field and getItems are marked NonNull2. The Context constructor parameter and the Coin and OutputListBean parameters of addItems and setItems are marked Nullable2. Both come from the local `annotations` package. The meaning is already correct: items starts as an empty ArrayList and is never reassigned here, and callers may pass null coin, bean or context. The annotation types are the problem. Tools that recognise androidx.annotation's Nullable and NonNull probably ignore these, so Kotlin sees platform types and lint can't flag misuse.

I'll swap the two imports for androidx.annotation.Nullable and androidx.annotation.NonNull and replace each use one for one, with no other edits. This keeps every contract exactly as it is: nullable parameters stay nullable and the non-null list stays non-null. I'm not rethinking which values should be nullable here, because that belongs in a separate change. Keeping the old annotation classes and teaching lint about them is possible, but that is more fragile than adopting the standard types. The body logic is untouched, including the early returns in setItems and the pairing of net_output_list entries by index.

The same swap has to happen across the other view models that use these annotations, such as OutputListViewModel, PayoutViewModel, BackRecordListViewModel and IpForwardViewModel. Any remaining users of the local package still need a look, as does whether that package can then be dropped. The AndroidX annotation dependency should probably already be on the classpath, but I'll confirm it. Nothing at runtime changes, so the main check is that everything compiles. Existing tests for addItems and setItems should pass unchanged.